When a piece sprite is saved and later restored, the owning player is lost, so a restored piece is drawn with the wrong player's scene. Its reflection may also be placed wrongly until the piece is placed again. The restored sprite should draw exactly as it did before saving: same player colouring, same reflection position, and same flash state through the property-based persistence path as well. The tests should show that a piece written out and read back into another square still draws as player 1's.

Right now `writeTo` serialises the piece byte and four flag bytes after the position data, and `readFrom` reads them back the same way. `m_player` is never written. A sprite restored into a fresh or reused square therefore keeps whatever player it had before, often 0, and the pixel check shows the wrong scene. The property exchange path has the same gap and also skips `m_flashEnabled`. Neither path recomputes `m_pieceReflectionOffsetX`/`Y`, which depend on the blob's bitmap size. They are probably set only during placement, so they can be stale after a restore.

My fix is to write `m_player` right after `m_piece` in the byte layout, and read it back in the same spot. That makes the record one byte longer, 18 instead of 17. Callers or saved data that assume the old size will need a look. I'll exchange `m_player` and `m_flashEnabled` in the property path too. Both restore paths will recompute the reflection offsets from `m_blobID` with the same formula (4 + width, 22 + height). Calling `place` again after restore would also set them, but it would mean passing the player back in, and restore should stand on its own.

For tests, the round-trip test moves to an 18-byte buffer and checks that `writeTo` returns 18. The drawing test writes the sprite out and places it again at the same square with piece and player 0. It then reads the buffer into `squares[63]`, a square drawn later, runs two frames, and checks that the same pixel is still player 1's 0xc8c8c8.